The marker-type catalog class carries an unexplained `ST_` prefix. It stands out against the other map-mark types and makes call sites harder to read. Rename it to a plain, conventional name, with every user updated and map marker behaviour left unchanged.

Today `ST_MarkTypeCatalog` in the `mapmark` package holds a set of keys, a visible filter, open and close callbacks, and the LiveData observers that feed renderers. `GroundLayerCatalog.getCatalogs()` builds one per event key (AreaList, MonitorList, UserLocation, VideoMonitor). `MapLayerDispatcher` builds its `layers` list by mapping `GroundLayerCatalog.catalogs` into the same class. The prefix's meaning is unclear, and nothing else around it uses that style. I want a pure rename to `MarkTypeCatalog`, keeping the package, constructor parameters and defaults exactly as they are. I am not adding a typealias for the old name, because keeping it around would preserve the odd name.

The class's source file moves to match the new name. Both `GroundLayerCatalog` and the dispatcher change their import and constructor calls. The dispatcher passes arguments positionally, so their order must stay identical. Other references probably exist elsewhere and still need a project-wide search. A clean build is the main check. A test should confirm that open and close events still reach the same catalogs and handlers as before.